The per-key action object on keyboard keys is called ErrorInfo, even though it carries touch data: a type, text, code and group for each touch state. The name misleads anyone reading the adapters or KeyView. Give it a name that matches its role everywhere it is used.

Today, when the combination adapter creates a key, it attaches a fresh ErrorInfo at touch state 0. On each bind it reads that object back through getActionAt(0) and sets type 5, the combination word and the group index. The other adapters and KeyView.setAction, getActionAt, getActions and getCurrentAction use the same class. So a rename has to reach every declaration, constructor call and SparseArray type argument at once, or the code will not compile. I am choosing KeyTouchData because it describes what the object holds per touch state. Aliasing or subclassing the old type would leave the confusing name in place.

Behaviour must not change. The same type codes, texts, codes and groups are set on the same action slots. The unchecked drawable and mKeyForeground in this adapter stay as they are. Anything else that references ErrorInfo, probably the touch handling paths, still needs a look. An adapter test should show type 5 with the right word and group at action 0 after binding.